The circle tab tests only cover reporting when the reasons load before anything is picked, and they take whatever dialog showed last. While the reasons are still being fetched, that may be the progress dialog rather than the report dialog. We want tests that reliably get the report dialog and also pin down three cases. A user who picks a reason at once and submits gets "举报成功". A failed follow, or a failed list reload after following, never leaves a loading indicator stuck. Logging in from the feed's second tab reloads the feed as that user, even when the result arrives before the tab resumes.

The existing report test clicks the report control on row 2 and then uses ShadowDialog.getLatestDialog() as the report dialog. A progress dialog shows while the reasons are fetched, which is what isLoading() reflects. So the latest dialog at that moment may be the progress one, not the dialog that holds R.id.san and R.id.button_tijiao. The old test works because it waits for loading to end before it touches d2. On the first dialog, though, it presses submit right away, and that only holds if the ordering happens to favour it. I want one place that returns the report dialog as soon as it is on screen.

I will add a small reasons() helper. If the latest dialog has no R.id.san view yet, it waits until it does, and then it returns the latest dialog. I am keying on the view rather than on loading ending, because the new case is about acting before the reasons arrive. Waiting for the fetch to finish would hide exactly the path I want to exercise. Both existing lookups in the report test switch to reasons(), and nothing else in that test changes.

The first new test logs in as 13800000002, opens the circle tab, opens the report dialog, taps the first reason, submits, and expects "举报成功". It then covers the follow flow with ShopServer.breakPath. Breaking "api/user/farmer/list" before following should still give "关注成功", and the refresh indicator must stop. Breaking "api/user/farmer/follow" and following again must end with isLoading() false. These pin down that failure paths close their waits instead of leaving a spinner up. Whether the app already does this still needs a look, and the tests will tell.

The second new test opens the circle tab, lays out the list, and selects tab 1 of the R.id.layout_tab TabLayout in the first row. It checks that UserLoginActivity is started. It then pauses the controller, logs in as 13800000003, and delivers the result while paused with RESULT_CANCELED. This is the edge case: the answer reaches the tab before it resumes. After ctl.resume(), the feed must finish refreshing with post 1 marked liked (getIsZan() == 1), since 王五 likes post 1. This proves the reload ran as the new user and was not dropped for arriving while the tab was paused.

Imports for Activity, TabLayout and server.ShopServer are needed. The fields ctl, main, rv and refresh, and the helpers post and layout, probably exist already in this class or its base, and I should confirm that. Related tests elsewhere, such as Home, GoodsInfo, Mine and Collections, gain similar failure and teardown cases, so the app code behind them may need matching fixes.